The shared WebView configuration helper in the webview package is named WebVeiwSetting, which is a misspelling of "View". Every fragment and activity that sets up a WebView has to use that typo. The helper should be spelled correctly everywhere, and page loading and cookie behaviour should not change.

The helper class offers two static methods. addWebViewSetting configures a WebView. setCookie takes a URL and a context and returns a string. Callers either store that string (AllServicefragment keeps it in webviewUrl for onFinished and the close button) or pass it to loadUrl. The only problem is the class name. Renaming the class also means renaming its file, because Java ties the public class name to the file name. A deprecated alias under the old name would leave the typo in the codebase, so I'll do a clean rename.

Every reference has to move in the same change, or the build breaks. That covers the imports and calls in AllServicefragment, MyAuntFragment, Orderfragment, Dynamicfragment, OrderActivity_1 and the Webview activity. Webview uses the class without an import, so it probably lives in the same package, and its calls still need updating. Method signatures and call order stay the same. I'll grep for any leftover "WebVeiw" strings, for example in reflection or ProGuard rules. A successful compile is the real test here.